The library toggle code calls string helpers through unclearly named classes (C4.StringsKt, C4.StringsJvmKt, f4.CollectionsKt) instead of the standard Kotlin library. This makes the code hard to read and maintain. It should call the standard kotlin.text and kotlin.collections helpers directly, and its behaviour should stay the same.

In LibraryToggleAction, the IMDb-page check trims the id with StringsKt.trim and then tests it with StringsJvmKt.startsWith(trim, "tt", false). Both of those come from the C4 package, and the collection helpers are imported from f4.CollectionsKt. Nobody reading this can tell whether those names are the standard library or something custom. The related files are moving the same way. Their startsWith/contains/indexOf calls now go through kotlin.text.StringsKt, their list helpers through kotlin.collections.CollectionsKt, and coroutine scope casts through kotlinx.coroutines.CoroutineScope. I want this file to match them.

The plan is to swap the two C4 imports for a single kotlin.text.StringsKt import. That class covers both trim and startsWith, so the JVM-specific class is no longer needed. I also point CollectionsKt at kotlin.collections. I keep the ignoreCase argument at false so that "TT123" is still rejected and only ids starting with lowercase "tt" get a page path. A test should pin down that " tt123 " builds title/tt123/, that an uppercase "TT" id gets "This title has no IMDb page.", and that a non-tt id does too. The CollectionsKt call sites further down the file still need a look to confirm that the overloads match.